After a search in the association detail screen, the search field is made unfocusable so the keyboard stays closed. Tapping the field itself does nothing, and only the search icon makes it editable again. Users expect that tapping the field lets them type a new search.

Right now the editor-action listener on the search field reads the text, logs it, and then calls setFocusable(false), setFocusableInTouchMode(false) and clearFocus(). This keeps the keyboard from popping back up. The only way to re-enable the field is onViewClicked, which is bound with @OnClick to R.id.searchIv, the icon. An unfocusable view still gets click events, so I can move that binding onto the field, R.id.searchTv. Then tapping the text restores focusability through the existing handler. The field already carries the editor-action listener, so it is probably the searchTv view, but I should confirm that id against the layout.

I'm keeping the setFocusable(false) approach rather than hiding the keyboard some other way. It already works, and only the entry point was wrong. I'll update the comment so it says the field re-enables itself instead of the icon. After this, tapping the icon no longer does anything unless something else is bound to it, so I need to check whether that is acceptable.

A test should check two things. After a search, the field is not focusable. A single tap on the field makes it focusable again and opens the keyboard.